The new sign-activity screens and the learn share card need to show dates as a Chinese month and day, such as "05月01日". The backend sends the sign period as "yyyy-MM-dd HH:mm:ss" strings. Today the shared time formatter cannot give this form, so every screen would have to parse and format dates on its own.

The time formatter has helpers like convert2StrStyle1, which goes through convertToHHMMSS, but none that prints a calendar day in Chinese. The share info carries startTime and endTime as "yyyy-MM-dd HH:mm:ss" strings, and the activity list and share views will probably need them as month and day. I plan two static helpers beside the existing ones. One formats epoch millis with the pattern "MM月dd日". The other parses the full timestamp and hands the result to the first, so there is a single output format. I create SimpleDateFormat fresh on each call, because that class is not thread-safe and a shared static instance could break when called from several threads. Locale.CHINA is pinned for both patterns.

Callers bind these values straight into views, so a null, empty or malformed string must not crash the screen. The parse variant therefore catches any exception and returns "". A test should check that "2023-05-01 08:00:00" gives "05月01日" and that garbage or null gives "". The millis variant uses the default time zone, so its test should pick a time that falls on the same day in any zone.